Cancelling a booked slot leaves the slots screen stale. The booked list empties, but the freed place does not come back into the date's slot list until something else reloads it. The cancel result also sticks around. If the rider books the same slot again and opens its cancel sheet, the earlier "Slot cancelled successfully" answer is read as a new one. The sheet then shuts at once, so the rider cannot cancel the second booking. After a cancel, the list on show should hold the freed place again. Each booking or cancel answer should be handled once, so a later cancel sheet stays open.

In NewSlotsViewModel, cancelSlotResult and multipleBookingResult are plain MutableLiveData. A new observer, such as a freshly opened cancel bottom sheet, receives the last value as soon as it subscribes. The sheet probably dismisses itself when a cancel result arrives, so a second sheet opened after an earlier cancel picks up that old CancelledSlotData and closes. On success, the cancel path calls fetchMyBookedSlotsNow() but never reloads the slots list, so slotsAggregate still lacks the place that was just freed.

I'll switch both result fields to OneShotLiveData from com.microsoft.clarity.event. That way each answer is delivered once, and a late subscriber does not get a stale one. I prefer this to clearing the value to null after handling. Clearing would have to be repeated by every observer and is easy to forget. It would also emit a null that observers must then ignore. In the success branch I'll call refreshSlots() next to fetchMyBookedSlotsNow(), before setting the result, so the screen's list gets the freed slot back. The error branch only sets the result and does not refresh, and I'll keep it that way. I still need to check every observer of these two fields to make sure none depends on replay. For example, a screen that is recreated while a result is pending would now miss that result.

The test should pin down four things. After booking 301 and calling refreshSlots(), the screen's list from slots.listed() shows only 302. After cancelling, with no manual refresh, the list is 301 and 302 again. Booking 301 once more shows it in the booked slots. Tapping btn_edit_slot opens a CancelSlotBottomSheetDialogFragment whose slot_available text reads "booked", and that dialog is still showing after the main looper goes idle.